The list-row adapter and several views carry leftover clutter: single-use temporary strings built only to truncate a name or address, and a copied final Context kept only so the GPS dialog's OK button can open location settings. Tidy these so the code reads directly and matches the same cleanup in the other views. Nothing the user sees should change.

In the row adapter, the hospital name is cut with substring(0, 40) when its length is 40 or more, and the address with substring(0, 41) when it is 45 or more. Each cut goes into a local named temp that is used once before "..." is appended. Shorter values are padded with a space on each side. The GPS-disabled dialog copies context into a final local, cont, only so the anonymous DialogInterface.OnClickListener can call startActivity with ACTION_LOCATION_SOURCE_SETTINGS and then dismiss. None of these locals does anything, and they make the truncation rules harder to check against the comments above them. I am inlining the substring calls into setText and letting the listener capture context directly. That way the conditions, the cut lengths and the padding remain exactly as they are.

The listener change depends on context being effectively final and on the project compiling at a source level that allows capturing effectively final locals. I still need to confirm both, and to check that nothing in that method reassigns context. The same reasoning covers cachedLocation in the map view. I am not touching the odd asymmetry where the address is tested at 45 but cut at 41, because that is behaviour. A test should fix the outputs at the boundaries: a 39- and a 40-character name, a 44- and a 45-character address. It should also check that pressing OK still opens the location settings screen and closes the dialog.